The data handlers set the shared parsing-mode state in BaseDataHandler with bare numbers such as 0 and 3. Readers cannot tell which mode each number means, and a mistyped value goes unnoticed. Every handler should set this state through named modes, so its intent is clear and stays consistent.

Right now ActivityDataHandler writes BaseDataHandler.flag = 0 when it sees the end-of-activity marker. It writes flag = 3 in receiverHistory, and only a Chinese comment explains that this means detailed activity data is arriving. The same bare 0 appears when a parse finishes or resets in DialInfoDataHandler, AlarmDataHandler, DrinkWaterDataHandler, HealthHrDataHandler, TempDataHandler, HealthDataHandler and EcgDataHandler. The flag is a static value that all handlers share. If one handler sets a wrong literal, it changes how every later packet is routed, and nothing makes the values meaningful or checkable.

I'll use named constants declared on BaseDataHandler itself, FLAT_NORMAL_DATA for the reset and FLAT_HISTORY_ACTIVITY for activity history. Keeping them beside the field gives one source of truth. Turning the field into an enum would also work, but it would touch every reader of flag, so constants keep the current int comparisons working. The values must stay 0 and 3 so that routing does not change. A test should check that the constants equal those numbers, and that after the end marker the flag is back to normal while receiverHistory sets the history mode. Any other bare writes or comparisons of flag elsewhere still need a look.